The shared event flow that backs scroll-to-top and drag events is typed by the opaque name xa.t_2. RootContentLambda and several sibling classes use that name for their stored flow field and constructor parameter. This makes the code hard to read and inconsistent. Each of these should use the standard kotlinx coroutines MutableSharedFlow type, so the code states plainly what it carries.

RootContentLambda keeps a public final field named flow and takes it as a constructor argument next to config. Both are typed as xa.t_2. That name says nothing about what the object is. The places that create it call xa.g_2.a(1, 5, null), store the result, and cast it to xa.t_2. That looks like a MutableSharedFlow with replay and buffer arguments, so I plan to use kotlinx.coroutines.flow.MutableSharedFlow directly. I will use the fully qualified name and not add an import, which keeps the edit small and avoids clashes with the other short names here.

The type has to match everywhere the object passes through. That includes the cast sites in ActionButtonsKt and DesignerScreens and every holder: BillingContentLambda, EntryTransitionContent, ScrollTopScope, PointerDragHandler and PortalContentHost. If any one is missed, the build breaks where the value is handed on. The fields and parameters keep their names and order, so callers only need the type change. It still needs a check that xa.g_2.a actually returns a MutableSharedFlow, because otherwise the casts will fail at runtime. A test should build a RootContentLambda from that factory and confirm the field holds the same instance.